Every media download in the app connects directly to the address it is handed. That covers the hotel media links, the fallback "pub" addresses built from a temp name or media path, and the plain-http retry when HTTPS is off. As a result, these requests cannot be pointed at a different guide server, for example a test or partner server. I want every outgoing media request to respect the configured guide-server setting, in the same way across the media, image, terms and web-page loaders. That way one setting decides where the app fetches its content.

Today MediaTask opens its streams and connections straight from the strings it builds. The first attempt uses hotelMedia.resolveUrl(). The fallback appends tempName or mediaUrl to the fixed "https://media.example/pub/" prefix. The bitmap path downgrades "https" to "http" when useHttps is false and then calls new URL(url). None of these consult any server setting, so the host is hard-wired into each call. Redirecting the downloads would otherwise mean editing every site by hand.

I plan to route each of these URL strings through com.cyrotia.utils.hotels.GuideServerSetting.url(...) just before constructing the URL. This keeps the change to one wrapping call per site. Resolving inside resolveUrl() alone might look tidier, but it would miss the hard-coded fallback prefixes. It would also miss the http downgrade, which happens after resolution. So I apply the mapping at the last moment, on the final string. The same pattern has to go into ImageDownloadTask, ImageDownloader (including its "content.example" fallback), TermsLoader, the GreenWebActivity thread and AGActionBarActivity.urlExists. Otherwise some requests would still escape the setting. I still need to check whether other new URL calls elsewhere in the project need the same treatment.

A few edge cases matter. The http downgrade runs before the mapping, so the mapping has to cope with an http scheme. I need to confirm that GuideServerSetting.url handles that and leaves unrelated hosts untouched. Timeouts stay as they are: 10 s connect and 15 s read on the primary connection, 5 s and 10 s on the alternative. Local naming and file saving still work from link, mediaPath and tempName, not from the mapped URL. That means the cached file names do not change when the server changes, which I want so existing caches keep working.

A test should pin down a few behaviours. With no override configured, each download site should request exactly the URL it requested before. With an override, both the primary and the fallback requests in MediaTask should go to the configured server, and the http-downgraded address should still carry the http scheme after mapping. Saved files should keep the names derived from the original link.